The class that holds the app's view ids is called ViewIds2. The "2" suffix tells readers nothing and suggests a second or newer copy that people have to check for. Every binding class, including WebItemBinding, ArticleBinding, PhotoStoryBinding and the others, imports and references it by that name. The class should be called ViewIds, matching its sibling LayoutIds, and every binding should refer to it under that name. Nothing should change at runtime. Each binding should look up the same ids in the same order, and a failed lookup should name the same missing view.

Right now WebItemBinding imports app.colors.ViewIds2. Its bind method walks a labelled missingId block and sets id to ViewIds2.bookmark_background, bookmark_button, date, restricted_image, restricted_text, section and thumbnail in that order. It breaks out at the first null lookup, so the id reported for a missing view depends on that order. The only problem is the class name. LayoutIds has no suffix, and the "2" on ViewIds2 is unclear and only adds noise.

I'm renaming the class itself from ViewIds2 to ViewIds and updating each reference. I considered a type alias, or keeping the old class as a forwarding shim. Java has no aliases, and a shim would leave two names for the same constants, which is the confusion I want to get rid of. So the other bindings change with it. ArticleBinding and DiscographyRowBinding switch their imports and references. FeaturedBinding switches its findViewById call. PhotoStoryBinding uses fully qualified app.colors.ViewIds2 references, so those need the new name written out in full. The comment in MediaItemBinding about android.R mentions the old name, so I'll update the text there too. More files probably refer to ViewIds2, and a project-wide search should catch them.

The field names and their values stay exactly the same, so there is no behaviour change. The lookup order, the missing-view exception, and the ClassCastException that a wrong view type under restricted_image triggers all stay as they are. For tests, a compile proves the rename is complete. An existing bind test that removes a view should still report the same id name.